The connection reset logic in the connection service is hard to read and easy to break. The method parameter is called "sendStop" although it means "an error occurred". The two thread variables have swapped names: function 12 is the receive session but its thread sits in a variable called "send", and function 13 the reverse. The comment about when the listener service restarts is wrong as a result. The incoming-call intent also uses a bare number for its flags. I want clear names, an accurate comment and readable flags, with no change in behaviour.

Today `resetConnection(boolean sendStop)` copies its argument straight into `errOccurred` and never uses `sendStop` again. The debug log already calls it an error flag. I'll rename the parameter to `errOccurred` and drop the copy. In the restart block, the thread from `getContinuousThreadFromFunction(12)` is stored as `sendThd` and the one from function 13 as `recvThd`. Function 12 is the receive session and 13 the send session, so the names are backwards. The comment repeats the mistake: it says the service restarts when this side "lost only its send session". I'll swap the two variable names so each matches its function.

The conditions have to move with the names, or the logic would silently change. The non-owner branch currently restarts when the function-12 thread is null and the function-13 thread is not. After the swap that reads `recvThd == null && sendThd != null`. The owner branch requires `isExistFunction(13)` and a null function-13 thread. That becomes `sendThd == null`. Both decisions stay exactly the same. I'll also rewrite the comment to say the non-owner case is losing only the receive session (function 12). Swapping the names while keeping the old comparisons would be the tempting shortcut, but it would invert the restart behaviour, so I'll check each operand against its function number.

For the incoming-call intent, `setFlags(337641472)` says nothing about what it sets. That number is exactly the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. OR-ing the named constants gives the same value and makes the intent readable. Nothing else needs to change, since the method is private and only the parameter name moves. A test should cover all four null/non-null thread combinations, for both owner and non-owner, with errors on and off. It should confirm `startConnectionService` is called in the same cases as before, and that the intent's flags still equal 337641472.